The text input dialog no longer fits the rest of the app. It still reads strings from a separate resource holder and inflates layouts from an old binding package, while the other dialogs now use the app's own R resources and app.databinding classes. It also fetches its dialog and reports results through calls that do not line up with the androidx Fragment API. The dialog should build against the same resources, bindings and host-callback mechanism as its sibling dialogs, so that hosts such as the login screen keep getting their results.

Right now TextInputDialogFragment pulls its labels from StringResources and its layouts from the mb binding package. The close handler grabs the dialog through A0(), a name whose meaning is unclear. All three result paths call getHost().onResult(...). On an androidx Fragment, getHost() is an existing method that returns a plain Object, so the onResult call probably does not resolve against the listener type. The sibling dialogs (AlertDialogFragment, PointSystemDialog, SearchDialogFragment) are moving to R.string and R.style, to app.databinding, to getDialog(), and to a cast of getCallbackHost() to their own listener interface. This class should follow the same pattern.

I'll make the dialog use R.string.cancel and R.string.accept, and import DialogAlertBinding and DialogInputBinding from app.databinding. The close view will dismiss via getDialog(), and I'll keep the requireNonNull check so a missing dialog fails right there. Each onResult call will go through ((TextInputListener) getCallbackHost()). I'm not adding a second typed accessor in this class, because the base class already appears to hand back the host and the siblings cast at the call site. Staying uniform beats a local helper. The cast does tie things to the host: if whatever getCallbackHost() returns doesn't implement TextInputListener, it throws a ClassCastException at result time. I still need to check that LoginFragment and the other callers implement it. I also need to confirm that the generated binding and R.string names exist.

A test should show a host that implements TextInputListener and receives the request code. It should check result code 2 or 1 on the matching paths and confirm that any extras arrive under "bundle". It should also check that the close view dismisses the dialog.